Requests that go through the authorization interceptor fail when they cannot carry a body. A plain GET or HEAD to the backend breaks inside the interceptor instead of reaching the server. Also, when the backend refuses a token with a 401 that has a body, the retry should still work cleanly without leaving the refused response open.

Right now `performRequest` reads the original body into a buffer, which yields an empty string when there is none. It encrypts that text and always rebuilds the request with `.method(method, encryptedBody.toRequestBody(...))`. OkHttp's builder probably rejects a non-null body for GET or HEAD, so any GET fails before it leaves the client. I still encrypt as before, but I only attach the encrypted body when `HttpMethod.permitsRequestBody(method)` is true and pass null otherwise. I use OkHttp's own rule instead of a hand-written list of methods, so its notion of bodiless methods stays in one place. The encryption itself and the headers stay as they are, and I update the comment to say a bodiless method is sent without a body.

In the 401 branch on the first attempt, the code clears `secretKey` and `authToken` and recurses, but it never closes `encryptedResponse`. When that refusal has a body, this probably leaks the connection, and OkHttp may complain. I close it before retrying. One test should send a GET through the interceptor as the app module builds it and get a normal response code, such as a 404 for a missing path. Another should use a local server that always answers 401 with a body. It should check that the final code is 401 and that exactly two different Authorization values arrive, which shows the single renewal.